The AI player's landing-cost estimate weights each dice total wrongly, so squares the player is likely to hit are over- or under-counted and its decisions are skewed. Separately, an agreed trade is detected by asking the wrong player. Both should follow the actual dice odds and trade state.

In estimateLanding, the loop over totals 2 to 12 starts move at 2 and flips d only after total 7. That yields weights 2,3,4,5,6,7,8,7,6,5,4, not the 1,2,3,4,5,6,5,4,3,2,1 ways out of 36. Starting move at 1 and flipping after total 6 gives the right triangle: 6 at total 7, then falling to 1 at 12. I keep the incremental move/d scheme rather than a lookup table, since only the start and turning point are off. A test should place the player at position 10 with opponent-owned squares 3, 6 and 11 ahead, then check the estimate equals their rents weighted 2, 5 and 2 over 36. This pins both slopes of the curve, though not its ends or its peak.

In the trade loop, the check asks GameState.getPlayer(p).isPending(p), meaning player p about its own pending state. It should ask the opponent, opp, whether it has something pending for p before setTradeAgreed(p, true). Any other callers of isPending probably deserve a look for the same mix-up.